In BattleScreen, the GlyphLayout field used to measure text is called renderQueue, and the comment in measureText talks about "renderQueue.b", "renderQueue.c" and "a(fontInstance, message)", which don't exist. The field should be named for what it is, and the comment should describe the real calls, so the text-measuring code is easy to follow.

The field renderQueue is a GlyphLayout. It is created along with the gameStarted and isReadyToPlay setup, and its only job is to lay out a string so measureText can read the width and height. Nothing about it is a queue, and the comment in measureText refers to members b and c and a method a that the code doesn't use. The code actually calls setText and reads width and height. The name and the comment point a reader the wrong way, so I am renaming the field to glyphLayout and rewriting the comment in terms of setText and the layout's width and height.

This is a rename only. The field stays package-private and keeps its type, and it is still created in the same place. measureText still returns a new FloatPoint built from width and height. The field isn't private, so before renaming I need to search the project for other uses of renderQueue in the same package. No test is needed beyond confirming that the project compiles and that measureText returns the same sizes as before.